The registration form helper hardcodes the server date format "yyyy-MM-dd" in two separate places, one for reading a saved date answer and one for writing the picked date back, and it hardcodes the "%@" link placeholder used when building URLs. These should each be defined once under a clear name, so the read and write formats cannot drift apart. Behaviour must stay exactly the same.

When a date answer is restored, the helper parses the saved text with a Locale.US SimpleDateFormat built from the literal "yyyy-MM-dd" and reformats it for display. When the user picks a date, it builds a second Locale.US formatter from the same literal to produce the stored answer. buildUrls replaces every exact-case "%@" in the raw string with the locale URL from WebViewUrlHelper. If someone edits one copy of the date pattern and not the other, saved answers stop parsing, or they get written in a format the server rejects. So I point both formatters at a single SERVER_DATE_PATTERN and give the placeholder a name, REGFULL_LINK_SYMBOL_TO_REPLACE.

The constants probably belong in this class's companion object or a shared constants holder. I still need to check whether they already exist somewhere before adding them. Locale.US and the case-sensitive replace flag stay as they are. A test should check that a stored answer such as "2020-01-31" still parses and re-saves in the same form. It should also check that buildUrls still replaces every placeholder occurrence.